The note-row binding code in the journal list adapter wraps nearly every view it touches in an explicit cast: the card, the day, title, detail and date texts, the emoji image, the row root and the click layout. This makes the binding hard to read and ties it to the layout's current view classes, so a change to a layout root would surface as a crash at runtime instead of a compile error. Please tidy this up so the adapter uses the binding's views directly, with no change to what a journal row shows or does when tapped.

Today, when onBindViewHolder handles a note row, it reaches into ((NoteViewHolder) holder).binding and casts each field before using it. dataCard becomes a MaterialCardView for setCardBackgroundColor, dayText, detailText, titleText and dateText become TextView, emojiImage becomes ImageView, root becomes RelativeLayout just to call getContext, and dataLayout becomes ConstraintLayout just to attach the MultiActionClickListener. Apart from the cast on holder itself, the casts add nothing to the logic: the theme colours, the "Title" placeholder for a null or empty title, the literal "\n" replacement, the mood-to-emoji choice with its visibility handling, the date parsing and the "dd"/"EE" formatting are independent of them.

For these calls to work without casts, ItemNoteBinding's fields have to be declared with their concrete view types. I expect they are, since the same tidy-up is going through NoteViewHolder, which passes itemNoteBinding.root straight to super, and the calendar day binder, which reads exFiveDayText, exFiveDayLayout and frameLayoutCalenderItem directly. I still need to look at the field declarations to be sure dataCard is typed as MaterialCardView, since setCardBackgroundColor depends on that, and that root is a View subtype.

The approach is simply to drop the view casts and keep the holder cast, because holder arrives as a RecyclerView.ViewHolder and the note branch needs NoteViewHolder to reach binding. I considered pulling ((NoteViewHolder) holder).binding into a single local to shorten every line, which the repetition clearly invites, but that is a wider reshaping of the method; for now I want the edit to be strictly the removal of redundant casts so it is easy to check that behaviour does not move. The local variables textView, imageView and context keep their declared types, so the title and emoji code reads the same as before.

Edge cases are mostly about not disturbing the existing paths. The null-or-empty title still goes to setText("Title"). A mood of 0 still hides the emoji with setVisibility(8), and any other value, including null, still shows it with setVisibility(0) so recycled rows are reset. The date formatting calls on dateText and dayText still receive whatever date the parse left, including null after a logged failure; that behaviour is unchanged here and not something I am addressing. The header-row branch below the return is not touched.

Once the casts are gone, some imports in this file probably become unused, most likely RelativeLayout, ConstraintLayout and perhaps MaterialCardView, while TextView and ImageView stay in use for the locals. I need to check the import list and remove whatever no longer has a reference, as was done in NoteViewHolder and the calendar binder. MainActivity has a similar redundant String cast on a map lookup, which is part of the same cleanup.

A test should bind a note entity and confirm the card background and day text colour follow the theme, the detail text is "" plus the data, the title shows "Title" when empty and converts literal "\n" otherwise, the emoji is hidden for mood 0 and shows the happy, sad, angry or cool drawable for the other values, the date and day texts carry the "dd" and "EE" formats, and tapping the data layout triggers the click listener with that entity.